When the batch download popup buys chapters in one tap, the chosen number of chapters is not ticked in the manager, so the batch chapter list and the price disagree with what gets bought. The tier rate lookup also reads the wrong field of the discount item. A chosen tier should tick exactly the chapters it buys and price them with the tier's discount.

Two places in GaldeLixManager walk mGaldeLixDiscountInfo.discountList and keep the rate of the last tier whose minCount the size reaches. They read discountItem.rate, but the popup binds its option views from the item's discount and minCount, so the rate should come from discount as well. Both loops need the same fix, including the one that starts from 100. The later guard (rate above 100 or at most 0 means no batch discount) stays as it is.

The popup's one-tap path fetches the chapters with getUnpayedChaptersBySize and then calls selectChaptersBySize on the model, so the manager needs that method. I want it to clear every item in mChapters first and then tick only what getUnpayedChaptersBySize returns for the same size. That keeps a single source of truth for which chapters a tier covers, instead of repeating the selection logic. A null result should leave everything unticked. Clearing first matters because an earlier selection must not survive. A test should check that after selecting size N, exactly the returned chapters are checked. It should also check that the tier rate follows the last minCount at or below the size.